On the promotion product screens, a failed refresh of the first page breaks "load more". The page counter is reset to 1 before the request goes out, so when that request fails, the next scroll asks for page 1 or 2 again, even though more pages are already on screen. The result is duplicated or skipped products. A failed first-page load should leave paging exactly where it was.

In getCategoryProductListData and getNewProductList1 the code sets mPage = 1 up front. It then sends the request with mPage and increments it only when isOk() is true. The comment says this lets a failed request be retried with the same page. The trouble is that the reset has already happened by then. If the user had paged to, say, page 4 and then pulled to refresh, a failure leaves mPage at 1. The next load-more asks for page 1, which the list already shows. The counter no longer matches the content.

The fix is to stop touching the counter before the response arrives. Each first load asks for literal page 1, and mPage is set to 2 only on success. I set it absolutely rather than incrementing, so it doesn't depend on what mPage held before. On failure mPage stays where the pages already shown left it, and the comment should say that. I'm leaving the load-more methods alone, though they probably still use mPage and mPage++ and are worth a look. A test should fail a first load after a few successful pages and assert that mPage is unchanged. It should also assert that a successful first load sets mPage to 2 whatever its prior value.